On the VIP web page, the "parkJSBridge" JavaScript bridge is created without any knowledge of the page's WebView or close button. Calls that need them, such as replying to the page or closing it, cannot work. Also, when no user is logged in, getUserInfo should report a failure to the page rather than staying silent.

In LilithVipActivity the bridge is built inline as new JSBridgeBaseFunction(this, 1) and handed straight to addJavascriptInterface. Its initWebUI is never called, so mViewBrowserView and iv_close stay null inside the bridge. Anything that posts results back into the page or acts on the close image probably has nothing to work with. initWebUI only accepted a BrowserView, but this activity holds a plain WebView (mWebView). I am widening the field and the parameter to android.webkit.WebView rather than wrapping or converting the view. The other callers still need a look to confirm they compile against the wider type.

The activity has no header, return button or title, so I pass null for those and supply mWebView and mExitImg. The bridge code that uses header, iv_return or tv_title must tolerate null. In getUserInfo, a null user now calls sendFailMsgToJS(func) before returning, so the page gets a failure reply. A test should check that JS callbacks reach the VIP WebView and that a logged-out getUserInfo produces a failure message.